The details-screen view binding is tied to an unrelated ads class, tq, which exposes the views only under letter fields (C, D, E, G, H and so on). Callers have to remember which letter means which view and cast it themselves. I want the binding to stand on its own and expose its views under their real names, so that Java callers and tests read clearly and stay typed.

Today FragmentDetailsMateBinding extends tq and hands it every view in a fixed order: root, coordinator, download, a null slot, optionCard, optionLl, optionRecycleView, setAs, share, viewPager2. The comment maps these to the letters C through L, with F unused. Java code such as HideViewsAnimatorListener reads tq.G and tq.H and casts them to CardView and ConstraintLayout. Tests, meanwhile, go through Kotlin getters like getOptionRecycleView(). So the same views are reached two ways, and the letter path is opaque.

I will drop the tq superclass and its import and mark each constructor property @JvmField, so Java sees plain public fields named like the views. That matches the style of the Java binding classes, which also use public final fields. The downside is that every Java caller using getters breaks. DetailsFragmentTest and CropAndSetActivityMateTest have to switch from getX() to field access. HideViewsAnimatorListener has to use binding.optionCard and binding.optionLl in place of tq.G and tq.H. Any other user of tq's letters on this binding still needs a look. The tests should pin down that setAs shows optionCard, that the card becomes INVISIBLE after the animation, and that the option rows and the viewPager2 adapter are still reachable through the fields.